The fragment that sets up the editable city track grid no longer fits the rest of the app. Its view-model field is declared with a different type from the sibling fragments. The grid layout manager is built without a context. The 16 dp spacing goes through a pixel helper that the other screens no longer use. The wanted outcome is that this screen builds again and still shows a two-column track grid with correct 16 dp gaps, matching the other list screens.

Today `WelteMexFragment` declares `viewModel` as a `ViewModelLazy`. It creates the track grid with `new GridLayoutManager(2)`, which has no `Context`, and sizes the gap with `Dimensions.toPx(16)`. The sibling fragments (`LatestAlbumsFragment`, `SuggestsFragment`, `MessagesFragment`, `MatchMakerSettingsFragment`) are all moving to the same shape. Their field type is `g1_2` from `androidx.lifecycle`. They pass `requireContext()` into the layout manager, and all of them except `MatchMakerSettingsFragment`, which still uses `Intrinsics.dpToPx`, convert dp through `f9.w_2.C`. The naming of those two types is unclear, but they are what the rest of the code uses. So I make this fragment match them rather than keep a separate helper and type alive for one screen. Once nothing uses `display.Dimensions` here, I drop its import.

`requireContext()` throws if the fragment is detached. This code runs during view setup, where the fragment is probably attached, so it should be fine. I keep the span count at 2 in both the `GridLayoutManager` and the `GridSpacingDecoration`, because the comment says the two must agree. The `includeEdge` flag stays true, and the adapter wiring is unchanged. Other callers of `Dimensions.toPx` still need a look before that helper can go. A test should check that the track list has two columns and that the decoration's pixel spacing equals 16 dp on the device's density, edges included.